The modifier list adapter no longer builds against the updated SDK models: a modifier item's group is now reached through its attributes. It should compile again and pick each row's layout from that item's own group type, as it did before.

The adapter's view-type logic casts the entry at the given position in group.getModifierItems() to ModifierItem and calls getModifierGroup().getType() on it directly. Other files are moving to the new model shape: relationships hold Relationships.Ref, and Favorite's category id is read through getAttributes(). So the group on a modifier item is probably now only exposed on its attributes, and this call site breaks. I'll read the type through getAttributes().getModifierGroup() instead.

Switching to this.group.getType() would be simpler, but the comment says the type comes deliberately from each item's own group, so I keep that. A missing attributes object or group would still throw, as a missing group did before. The rest of the branch stays as it is: countModifiers and the OPTIONS and DRINKS rules. Other places that call getModifierGroup on a ModifierItem still need a look. A test should pin the layout choice. OPTIONS with at least one modifier gives the options layout. DRINKS gives TYPE_DRINKS at 4 and TYPE_DEFAULT at 3.